The download list activity has needless boilerplate. It wraps literal dialog labels in fresh String objects and casts the result of getString to String when it already returns one. This noise should go so the code reads plainly and static-analysis warnings quiet down, with behaviour unchanged.

In DownloadList, the dialog that opens for a download entry builds a three-element label array. When flag equals "0" it uses the pause label and otherwise the start label, plus delete and back labels. Each label comes from new String("..."), which allocates a copy of an interned literal for no reason. In showTip, the result of getString(R.string.download_list_null_tip) is cast to String, but it is already a String, so the cast is redundant. The fix is to assign the literals directly and drop the cast.

Nothing reads these labels by identity, as far as I can tell, so losing the distinct object instances should not matter. I would still check that DialogAdapter and the click handling compare labels with equals or by index and not with ==. The same cleanup is going through other classes, such as redundant parentheses and fully qualified names. No test is really needed beyond checking that both dialog variants show the same labels and that the empty-list tip text is unchanged.